The desktop tests each carry their own tree-search helpers. The mode tests define the recursive actor-type and label-text searches, other tests reach into them across classes, and some tests scan only the background stage's top-level actors by hand. Every desktop test should share one set of these scene searches, so the tests stop depending on each other and stop duplicating loops.

Right now `find` and `findLabel` are static methods on DesktopModesTest. DesktopStartTest and DesktopPlayTest call them as `DesktopModesTest.find` and `DesktopModesTest.findLabel`, which couples unrelated tests. DesktopStartTest also has its own `menuBackgroundShown`, which scans only `background.getActors()`, so a MenuBackground nested in a group would be missed. The abstract DesktopRun base that all these runs extend already has a search helper of this kind that returns null when nothing matches. That makes it the natural home for both methods, with the Label import they need. I'll move them unchanged: `find` returns the first actor of the type, depth-first through nested Groups, or null, and `findLabel` matches a Label's exact text anywhere below. Then I'll delete the copies in DesktopModesTest and drop the Group import there. After that, callers use the inherited names, and the start test's menu check becomes `find(background.getRoot(), MenuBackground.class) != null`. The first match wins, which the replay lookup relies on. Nothing new needs pinning down beyond the existing runs still passing.